Magic numbers and string literals are scattered across activities, fragments and the service. Examples are -1 for a network error, request type codes like 1004 and 1007, and the intent extra key "com.quavivio.obdcardoctor.FAULT_TYPE". Each sender and receiver has to repeat the same value by hand, so a typo silently breaks the link. These should live in one shared place so every side agrees and the intent is readable.

In CarHealthActivity the callback checks result.arg2 == -1 for a network error, and that check runs before the requestType check, so any request type with -1 only shows the retry toast. It then checks result.requestType == 1004 for car health. startFaultReasonActivity puts the fault code under the raw string key "com.quavivio.obdcardoctor.FAULT_TYPE", and FaultReasonActivity reads it back with the same literal. The service sets -1 and -2 and the request codes 1001, 1002 and others. Nothing ties these copies together. I could add private constants per class, but that keeps separate copies of values that have to match across files. Putting them in one shared Constant class in the app package gives a single definition.

The values have to stay exactly the same: ERROR_NETWORK must be -1, OBD_APIID_GET_CAR_HEALTH must be 1004, and FAULT_TYPE must be the same string, or results and extras will stop matching. Every other user has to switch too, including WelcomeActivity, CareRemindFragment and the service. A test should check the constant values and that a fault type sent by CarHealthActivity arrives in FaultReasonActivity.